SwitchFunction's invoke still carries switch cases that nothing in the code builds, among them the default account-valuation branch. This dead code makes the live kinds harder to read. Only the reachable kinds should remain in the live class. The unreachable cases should be kept verbatim where we already keep them, so nothing is lost.

SwitchFunction.invoke dispatches on selector. Its default branch casts obj to Account and the receiver to NullableComparators. For an account that is not hidden, it takes the balance, or AccountValuation.calculate for SAVING accounts, and multiplies that by parseLocalizedDouble(account, "¥"). No site builds that default kind. Case 0, the analytics-entry lookup, also has no builder. Kinds 9 and 10 are built only by WishlistFormUi, so they go into a nested copy there. The file already says that unreached members live in SwitchFunctionUnused, so I move the default body into it verbatim as invokeMoved, wrapped in a switch (0) so the text stays unchanged.

Once the default case is gone, the switch no longer has to return on every path. I put a throw of IllegalStateException carrying the kind number after it, and that throw marks the removed kinds. Keeping a fallback that returns silently would hide a bad selector. Tests should check that kinds 3 to 8 still behave as before, and that an unknown selector now throws instead of computing a valuation.